On the friend-circle screen, the year label that follows scrolling still reads from the activity's generic data list. The activity now keeps its moments in their own list. The label should read from that list, so the year shown matches the moment at the visible position.

Today MyFriendCircleScrollListener takes a visible position and checks it against activity.dataList. If the position is past the end, it clears tvDate. Otherwise it reads getCreateTime() from that entry, parses it as seconds, scales it to milliseconds, takes the year and formats it with R.string._year. The moments the screen shows are probably now held in activity.circleMoments. That means dataList is either gone or no longer the list the adapter renders. In either case the label could show the wrong year or fail to build.

I will point both the bounds check and the get(pos) lookup at circleMoments. They must use the same list, or the guard no longer protects the lookup and get(pos) could throw. Keeping dataList as a mirror of the moments is another option, but it leaves two lists that can drift apart, so I won't do that. The early-return branch before the check and the seconds-to-milliseconds scaling stay as they are. A test should pin down two things: a position at or past circleMoments.size() clears the label, and a valid position shows the year derived from that moment's createTime.